ConfigSection and its sibling message classes extend, construct and call types with unclear short names (com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag, com.b.a.a.b, l.f) instead of the Wire protobuf runtime and okio that they are meant to use. They cannot be built or maintained against those libraries. Each message should be a proper Wire message over okio.ByteString unknown fields, with the same equality, hashing, string output and proto3 adapter behaviour as today. This lets the common config and table models compile and work with the rest of the app.

Right now ConfigSection takes unknownFields as l.f with a default of l.f.b and extends com.b.a.r with ADAPTER. It caches its hash in super.a and sanitizes the title through com.b.a.a.b.a. Its companion ADAPTER is typed com.b.a.w and built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. None of these names is clear. The shapes line up with Wire's Message, ProtoAdapter, FieldEncoding, Syntax, internal sanitize and okio.ByteString.EMPTY, so I'm moving the class onto those real types and not adding another wrapper layer. Row, Section, StatusIcon and ConfigMapEditFeature get the same treatment so the package stays consistent.

Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so I'm using Nothing for the builder and overriding newBuilder to throw UnsupportedOperationException. The cached hash field becomes super.hashCode. The caching logic stays as it is: zero means not computed, so a real hash of zero is recomputed on every call. The hash still starts from a().hashCode(), and I still need to check that a() resolves against the new superclass. Equality and the toString layout stay as they are, with id printed raw and title always printed.

Tests should pin down the following. The default ConfigSection round-trips through ADAPTER as proto3 length-delimited. With id = 1 and an empty title, hashCode equals h * 1369 + 37, where h is a().hashCode(). A default instance prints id=0 inside "ConfigSection{...}". newBuilder throws. The other message classes and any files I haven't opened yet probably need the same import check.